The search-friend screen's result callback dismisses the loading dialog separately inside individual success branches, and the search path only does so on a 200 code. The dialog should be closed once per result, not scattered across branches that are easy to get out of step.

Right now the user-search branch calls LoadDialog.dismiss(mContext) only when getCode() is 200. The friend-request branch calls it in both its 200 and non-200 paths, and a comment there notes that. These per-branch calls duplicate the job and make it easy to miss a path, as the non-200 search case already does. My plan is to drop them from these branches and rely on a single dismissal for every result. Before that, I need to confirm such a call exists, probably at the top of the success callback. If it does not, the dialog would stay up, so it must be added there rather than left out.

I also need to update the comment in the non-200 branch so it no longer claims the dialog is dismissed there. The toast text and the list refresh stay as they are. A test should check that the dialog is gone after a 200 search, a non-200 search, and a friend request with each code.